The in-progress service screen misbehaves in two cases. When reduced driver app usage is on and the service's company is listed for it, the service's destination is replaced by the last entry in its destination list. If that list is empty, this throws an index error. The screen should keep the service's own destination instead. The same fix is needed in the direct-taxi alert service. Also, if the service date can't be formatted, the payment type, fare, title and loaded state are never set. Those should always show, whatever happens with the date.

When the service is recovered, the code checks Parameters.reduccionUsoAppConductor and then empresasUsoAppConductor for the company. If both pass, it reads the last element of getBeanDestinoList and puts its id into setIdDestino. Nothing checks the size first, so an empty list makes get(size() - 1) ask for index -1 and throw IndexOutOfBoundsException. The comment there even says so. In the direct-taxi alert service the same pattern throws and falls into a catch, so that flow is cut short too.

The smallest fix is to also require the list to be non-empty in the same condition. When it is empty, the override is skipped and the service keeps the destination id it already carries. I prefer this to wrapping the lookup in its own try/catch. It states the intent plainly and does not hide other faults. I also considered falling back to some other entry, but with no entries there is nothing to fall back to. I'll update the comment to say what now happens, and make the identical guard on beanPush in the alert service so the two paths behave the same.

The second problem is in how the detail fields are filled. The date is split into fecha_hora and cut with substring(0,5). That parsing sits in a try whose catch only prints the stack trace and writes a fallback date through UtilDatetime.getDate. The payment type (TipoPago.subMetodoPagoName), the fare with the "S/" prefix and two decimals, the log line, the title from mp_servicio_curso_nro and loading(1) all sit inside the same try after the date. So any parsing failure leaves them unset and the screen never switches to its loaded state. I'll move that block after the catch, so that only the date formatting is guarded.

Tests should cover three cases. First, with reduction on, a listed company and an empty destination list, no exception is thrown and the original idDestino stays. Second, with a non-empty list, the last entry's id is still used. Third, with a malformed date, the fallback date shows and the payment type, fare, title and loaded state still appear.